When a request gets a 403, the code that opens the login screen tags the follow-up action with bare numbers, 4 for fetching sources and 5 for deleting an album. Those literals are hard to read and easy to get wrong. The action should be named instead, with no change in behaviour.

In both 403 branches, BaseActivity builds an EventBusLoginComplete and passes it to UiHelper.startLoginActivity, so the follow-up action can resume after login. The action is a hard-coded integer: 4 in the get-sources callback (with null as the extra argument) and 5 in the delete-album callback (with albumId). Nothing ties those numbers to the handler that reads them, so a typo or a renumbering would fail silently. Since EventBusLoginComplete already exposes ACTION_GET_SOURCES and ACTION_DELETE_ALBUM, I will use those rather than add local constants here, which would only duplicate the mapping.

Before switching, I need to confirm that these constants still hold 4 and 5. If they do not, the post-login handler would dispatch the wrong action. The nearby comments still say "code 4" and "code 5" and stay accurate as long as the values match. Only the 403 paths change. A test should check that a 403 on each call starts login with the expected action and that the album id is carried through for the delete case.